The tender repayment record detail screen is out of step with the code around it. It still calls a service method under an unclear one-letter name, overrides a logging hook the base activity probably no longer declares, and handles the repayment day count with the wrong types. The page should build again against the current service, base activity and detail bean. Separately, the repayment plan area can be tapped before the detail has loaded. At that point it opens with null tender, borrow and bank ids. It should respond only once the detail is on screen.

Right now initViews sets a click listener on tenderRepaymentRecordsDetailReturnPlanLay straight away, before the request goes out. The request itself uses a local tenderId read from the intent. The tenderId, borrowId and bankId fields stay null until showDetail fills them. So a tap on the return plan area during loading reaches onClick with null ids. The comment in showDetail admits this: name and protocol are wired only after the detail is shown, while the return plan area is wired twice, once early and again later. I'll drop the early wiring so the return plan follows the same rule as the other click targets and is wired only in createGuideOverlay. Then every case in onClick matches a view that only gets the listener after the data arrives. I'll update the comments in showDetail and onClick to say this.

The rest is about making the file line up with its neighbours. The service call goes through an unclearly named method c, and I'm switching it to getTenderRecordDetail on the device service. The sibling activities are moving to descriptive service names in the same way. The logging hook is getLogTag, but the other activities now override getPageName, so this one must too, or the @Override won't compile. The detail bean now declares ResultData and Tenderdetail as real nested static classes, which fits the MyTenderRecordDetailBean.ResultData.Tenderdetail parameter of showDetail.

I'm making showDetail package-private instead of private, matching the other detail activities. MyTenderRecordDetailCallback probably calls it directly, so I need to check that the callback sits in the same package. In the overdue branch of showStatus, the two timestamps come from CommonUtils.formatTimestampSlash and go into daysBetween. The code holds them as long and the day count as int, which probably doesn't match what those helpers return. I'm holding them as String and the count as long. The count only goes into repayment_detailInfo_reveral_format through day+"", so the shown text doesn't change with the wider type. I should still confirm the helper signatures in CommonUtils.

A test should check three things. First, the return plan area does nothing before showDetail runs. Second, after showDetail it opens the repayment plan using the tenderId from the loaded data. Third, an overdue record five days past its repayment time shows the format string filled with "5". It's also worth one check that name and protocol clicks still work after load, since all three now depend on createGuideOverlay alone.